In the game list menu, the animation that collapses and restores the header scrolls the list sideways instead of up and down. The list should scroll vertically in step with the header, up as it collapses and back toward the top as it returns, so the content stays aligned.

Both header animators compute a per-frame delta the same way. They multiply headerScrollRange by the animated value, subtract lastScrollOffset and cast to int to get dy, then remember the new offset. That part is fine. The bug is in the call: recyclerView.smoothScrollBy(dy, 0) passes dy as the horizontal argument. For a vertical list the horizontal scroll does nothing useful, so the list never moves with the header. The second animator's own comment says dy goes negative so the list scrolls back toward the top, which confirms the intent is vertical.

The fix is to swap the arguments to smoothScrollBy(0, dy) in both places. I leave the delta and offset bookkeeping as it is, since only the axis is wrong. The int truncation of each step can leave small rounding drift, and I'm not changing that here. A test should run each animation to its end (value 1f, then back to 0) and check that the list's vertical offset changes by about headerScrollRange and then returns, with no horizontal movement.